The same JSON helper is reached through several different names across the fragments. Some use JsonHelper.INSTANCE, some JsonHelper.JsonConverter with toJson/fromJson or with the unclear q/i methods, and one uses a separate JsonSerializer. The view-switching helper is just as inconsistent. Every fragment should go through one JSON entry point and one view-switching call, so the code reads the same everywhere and is easier to maintain.

ExchangeParticipantsFragment writes the exchange into the "data" argument with JsonHelper.INSTANCE.toJson in newInstance. It reads it back with JsonHelper.INSTANCE.fromJson in onCreate. Once all three participant lists are stored, it flips the viewSwitcher to child 1 with ViewUtils.showChild. Sibling fragments do the same work through JsonHelper.JsonConverter, q/i or JsonSerializer. That is the inconsistency to remove. I'm standardising on JsonHelper.converter with toJson/fromJson and on ViewUtils.setDisplayedChild. The other spellings are Kotlin-object and nested-class artefacts, so picking one of them would keep the odd naming. In this file the switch is purely mechanical: the argument keys "data" and "SELECTED" stay, as does the point in onCreate where parsing happens.

The serialisation format must not change. Each newInstance/onCreate pair has to use the same converter, because a fragment restored from saved arguments parses JSON written earlier. Every other caller moves in the same pass. That includes ShopLandingFragment, ParticipantsFragmentWithSearch, ExchangePrivacyFragment, the status-message and gift-guide fragments, FriendsTabFragment, ActivityLandingFragment and EmailNotificationFragment. Otherwise the old names can't be retired. A test should round-trip an ExchangeObjectsModel through newInstance/onCreate and check that child 1 is shown only after the lists load.